Two test classes, ScreensTest and HudTest, each build the same solid red 8x8 face by hand and save it as a PNG in the settings heads folder. The code is identical except for the player name. Maintainers want this setup written once, so the two tests cannot drift apart and future tests can reuse it.

Right now ScreensTest writes heads/zalnoto.png and HudTest writes heads/ivan1111.png. Each one creates an 8x8 ARGB BufferedImage, fills all 64 pixels with 0xFFFF0000, calls Files.createDirectories on Settings.DIR.resolve("heads"), and writes the image with ImageIO. Only the file name is different. TestFiles already holds shared test helpers such as key and delete, so I put a static redFace(String name) there. It takes the player name and throws IOException, just as the inline code does.

Each test then calls TestFiles.redFace with its own name. The ImageIO imports they no longer use come out, and so does HudTest's Files import. The assertions stay the same. They still expect 0xFFFF0000 at the sampled pixels once the heads are refreshed or selected, so that red value and the full 8x8 fill have to stay exactly as they are. A small Javadoc line says the helper acts like a player dropping a PNG into the heads folder. No new test is needed, because the existing HUD and screens colour checks already cover what the helper does.